The feedback card's star checkboxes react through an inline method reference, while the project already has a dedicated star listener that holds its fragment but forwards nothing. The chat UI's click handlers should go through named listener classes consistently, without changing how rating works.

Today `starListener` is `this::onStarClicked`, kept in a field so the same listener identity is reused whenever it is attached or detached. `StarCheckListener` already implements `i6.a_2` and stores its `FeedbackFragment` owner, but it has no `onCheckedStateChangedListener` override, so it cannot stand in yet. I will give it that override, forwarding the box and state to `owner.onStarClicked`. I will then build the field as `new StarCheckListener(this)`. I prefer this to an anonymous class because the named class already exists for exactly this job. Because the listener lives in a separate class in the same package, `onStarClicked` has to drop `private` and become package-private.

The field is still created once per fragment, so identity stays stable. A box not in `starBoxes` still gets index -1 and is ignored. The file, picker and carousel holders make the same kind of move to a shared click delegate. A test should check that checking a star selects up to its index and that a stray box leaves the rating unchanged.